The compound-drawable helper can only be called as an extension on Context. That is awkward for callers who hold a Context as a plain value, such as popups, and for code that wants an ordinary top-level function. We want it callable with the context passed as the first argument. Existing extension-style calls must keep working, and icons must render exactly as before.

Today setCompoundDrawable is declared as Context.setCompoundDrawable. The size and padding defaults come from system display metrics, and gravity defaults to Gravity.START. The helper sets the drawable's bounds before attaching it and then sets the compound padding. The wrapper in this file forwards to it through context.setCompoundDrawable. When bit 8 of defaults is set, it omits size so the helper's default applies. I'm turning the main helper into a plain function that takes context as its first parameter. I'm also keeping a thin Context extension that delegates to it. The extension needs a @JvmName so the two don't clash on the JVM signature, and it keeps older call sites compiling.

In this file I switch both branches of the wrapper to the plain form. Size stays a named omission in the bit-8 branch, so the default is still used. The popup callers move over as well. Any other extension callers need a look. A test should check that a set bit 8 gives the default size and that a clear bit passes size, padding and gravity through unchanged.